The evolution effect tiers (normal, shiny, special/legendary) are written as bare byte literals 0, 1 and 2 in the debug evolution command and in the hook that picks the tier for a Pokémon. Nothing in that code ties those numbers to what the client renders, so they can quietly drift. Each tier should be referred to by a single shared, named definition.

Today the `test` and `seq` subcommands of EvoCommand call `run` with `(byte) 0` when no tier argument is given. EvolutionHook returns 2 when the species carries one of the FANCY_LABELS, and otherwise `(byte) 1` for shiny or `(byte) 0`. Nothing at those sites says which number means which effect, so if the client's meaning ever changes, the server code stays silently wrong. I want named tier constants, TIER_NORMAL, TIER_SHINY and TIER_LEGENDARY, defined in ClientEvoFx. That is probably where the tier is read when the particles are drawn, so the names sit beside the behaviour they choose. Both server classes then import ClientEvoFx and use those names in place of the literals.

The constants have to be bytes with the values 0, 1 and 2, so that the values sent are the same as before. I keep the `(byte) IntegerArgumentType.getInteger(...)` path and the `integer(0, 2)` bound as they are, because users type raw numbers there. That bound now has to stay in step with the constants by hand. I still need to check that referencing a client-package class from server code is fine on a dedicated server. It is probably fine if ClientEvoFx loads no client-only classes when it initialises, but it needs confirming. A test should pin down that the default subcommands pass TIER_NORMAL and that the hook's mapping gives the same tiers as before.